The account deletion dialog should reliably show its own layout, dialog_account_deletion. Today it is built through the generic ButtonPairBinding, whose static inflate is tied to whichever layout that binding class was generated from. The dialog's content should not depend on that shared class.

In onCreateView, AccountDeletionDialog calls ButtonPairBinding.inflate(LayoutInflater.from(context)). That static inflate always inflates the one layout the binding class was generated for. With generic names like ButtonPairBinding, which other dialogs also use in their own variants, it is unclear which layout that is. I will switch to DataBindingUtil.inflate with R.layout.dialog_account_deletion passed explicitly. I keep a null parent and attachToParent false, so attachment behaves the same as the parentless static call. The lateinit binding property keeps its ButtonPairBinding type, so Kotlin infers the generic type parameter without an explicit argument. The other dialogs and the tracking-step activities get the same treatment.

The main risk is at runtime. dialog_account_deletion must be a data-binding layout whose generated class is ButtonPairBinding; otherwise the cast fails when the dialog opens. I still need to check the layout's root and class name. The imports for DataBindingUtil and the app R class are needed. A test should open the dialog and confirm the inflated root holds the views from dialog_account_deletion without a ClassCastException.